The sales screen has a batch of related faults around couvert, cost and table closing. The couvert label never fills in. Change listeners stack up each time the screen reloads. The waiter button breaks when no waiter is set. Saved items get the plain cost even when an average cost exists. Confirming "remove all" aborts instead of removing. Cancelling a number prompt throws. Closing a table works from stale totals. The screen should show couvert and waiter correctly, record the right cost, honour confirmations, treat a cancelled prompt as "stop" or "ask again", and close tables with current totals.

`HomeController` has several small faults that all touch the same order flow. I want to fix them together. In `init`, two listeners are added: one on `idTableProduto.selectionModelProperty()` and one on `iptProduto.textProperty()`. `init("")` runs again after the order is merged, so every reload adds another copy and the handlers fire more than once. I'll guard this with a boolean field, `listenersAdicionados`, on the controller. I won't try to remove and re-add the listeners, because the lambdas aren't kept anywhere, so a flag is the simplest fix.

The couvert block writes to `lblCouvert2`. That is a private field that nothing assigns, so `setText` throws and the surrounding try swallows it. That is why the label stays blank. I'll write to `lblCouvert` instead, which I take to be the injected label. The branch for when the order already carries a couvert is also wrong. It reads `couvertCorrente`, which the branch has just found to be null, so it can only throw. There it should show `pedidoCorrente.getCouvert()`. In the same spirit, the else branch for `btnGarcon` probably runs when there is no current waiter, but it dereferences `garconCorrente` anyway. A fixed "Garçom" caption fits that case.

On cost, the item builder already works out `custo`: it uses `custo_medio` when that is present and positive, and falls back to `custo` otherwise. But it then stores `p.getCusto()`, which throws that work away. The product query that feeds this also doesn't select `custo` or `custo_medio`, so both are probably null on that path. I'll add both columns to the select and store the computed value.

The partial-removal dialog is inverted. When the user confirms removing the whole quantity, the code returns. When they decline, it asks how many. I'll flip the condition so that confirming keeps `qntCancelar` as the full quantity, and only declining opens the number prompt. `MetreMessage.dialogNumber` probably returns null when the prompt is cancelled, so a null result should end the flow like a non-positive one does. The same null shows up in two other places. The table-number loop calls `.toString()` on that result, and `Objects.toString(..., "")` turns a cancel into an empty string, so the existing loop simply asks again. The people-count prompt from `Mensagem.mensagemInformacaoNumber` can also return null, and closing should stop there rather than build a `BigDecimal` from nothing.

Closing and totals have their own problems. `preProcessarValoresConta` recalculates the stored figures, but the code then passes the in-memory `pedidoCorrente` to `fechamentoMesa`. I'll reload the order by `getId_pedido()` before handing it on. I'll do the same reload where the table's `valor_total` is copied from `pedidoCorrente`. The products total uses `sum(total)`, which gives null when there are no items. I'll wrap it in `coalesce(..., 0)` so later arithmetic can't fail. In `MesaController`, the audit user and the balance update need null guards in the same way, and those belong with this work.

Tests should cover several cases. Reloading the screen twice must trigger the text handler once per keystroke. An order with a couvert but no `couvertCorrente` must show the formatted couvert value. An item whose product has a positive `custo_medio` must be saved with that cost. Confirming full removal must cancel the whole quantity, while declining and then cancelling the prompt must cancel nothing. Closing a table must print totals that match the recalculated database row. An order with no items must not throw when the products total is read.